When a single photo on a page is redrawn, the locked and repainted rectangle lands in the wrong place on the surface. After the surface changes size, the page-flip gesture also keeps using a stale width. Partial redraws should hit the right photo, and flipping should follow the surface's actual new width.

In drawPageToSurface I take the photo's rect from the first page's layout and shift it into surface coordinates before calling lockCanvas. Today the shift is by pageHeight, but the vertical position of the page on the surface is held in pageOffset, a floating value. So the locked rect is off by the difference between the two, and the redraw misses the photo or clips it. I'll offset by pageOffset, cast to int because Point takes ints. The cast truncates, so a fractional offset can leave the rect up to a pixel short. That probably doesn't matter for a lock region, but it's worth checking at the edges. I'll also fix the comment so it names pageOffset.

In surfaceChanged I pass viewWidth to gestureHelper.setViewWidth. viewWidth is probably not updated yet at that point, so layoutPages works from the old width. The callback hands me the new width directly, so I'll use that. A test should redraw one photo and check the locked rect matches its on-screen bounds. A second test should resize the surface and confirm the gesture helper gets the new width.